Readability in CallbackTask needs tidying. Its loop variables are named after single callback methods, for example onBackground or onPostExecute, even where the loop calls a different method. The true result is also written in a roundabout way. Renaming and simplifying should make the code honest to read without changing what the task does.

CallbackTask stores the callbacks in runCallbacks and loops over them in four places. In each place the loop variable is named after a lifecycle method rather than the callback. The worst case is cancelCallbacks, where a variable called onBackground is used to invoke onCancel. That misleads anyone reading the code. runCallbacks also returns Boolean.valueOf(true), which yields the same cached value as the constant Boolean.TRUE but reads as if something were being computed. I want every loop to use the neutral name callback, and the method to return Boolean.TRUE directly. The comment saying the result is always true stays correct.

This is purely cosmetic. The iteration order, the methods called and the return value all stay the same, and the comment in onCancelled about depending on runCallbacks having stored the callbacks still holds. This fits the wider cleanup that replaces magic numbers and strings with named constants elsewhere in the project. No behaviour test is needed beyond checking that callbacks still receive onBackground, onPostExecute, onCancel and onCancelled as before, and that onPostExecute still gets TRUE.